The children job tests only check names and religion when adding a managed child, and only hours and gender when editing a waiting-list child. Nothing covers the parent/carer and emergency sections: their field labels, the second parent's block, or whether the vaccine checkboxes stay hidden. Nothing checks that the "in nappies" choice on a waiting-list child survives a save and a reopen, in either direction. These forms reuse the same shared field blocks in several places, so a wrong label or a lost checkbox state could ship unnoticed. The tests should pin all of this down.

Today the managed-child test opens the add form. It picks "Christian" from the religion picker, types "Grace" and "Clarke" into childEdit2Name1 and childEdit2Name2 looked up from the whole screen, saves, and reopens "Ruby Clarke". The waiting-list test sets a start date and types "Sophie" and "Hughes" into childEdit2Name1 and childEdit2Name2, then saves. It later edits "Felix Hughes" to set "20 hours" and checks that "Boy" follows "Boy or girl". Neither test looks inside the parent/carer or emergency sections, and neither touches the alerts checkbox at all.

The parent and emergency blocks on these screens are probably built from shared included layouts. The same ids, such as childEditName2 or childEditName7, stand for different fields depending on where they are included, and each include must set its own hint. A lookup from the top of the activity returns whichever match it finds first, so it proves nothing about a given section. I scope each lookup instead. For the managed child I use managed_child_add_layout_for_parent_carer_info and managed_child_add_layout_for_emergency_details. For the waiting-list child I use activity_waiting_add_edit_child_ll_parent and activity_waiting_add_edit_child_ll_emergency. Then I read the hint through getTextInputLayout().getHint(). I wrap the hint in String.valueOf so a null hint shows up as a clear mismatch, not a crash.

For the managed child I check that the first parent's fields read "First name*", "Parent phone" and "Gender". Then I press buttonCarer, which probably reveals the second parent's block. I check that the block's last-name field reads "Last name" and fill it with "Tom Clarke", so the save runs with both parents present. In the emergency section I check the doctor's phone hint. I also check that checkChild is not shown, because the vaccine boxes should stay hidden on this form. I use isShown, not the view's own visibility, so the check also catches a hidden parent.

The waiting-list hints are "Work phone" in the parent section and "County" in the emergency section. Those two are enough to catch a mislabelled include there without copying every assertion from the other screen.

The larger gap is the alerts spoiler, manage_child_wait_info_section_checkbox_alerts, a RightCheckboxSpoiler. I click its checkbox view on the add form, which I expect leaves it unticked, and save. On the edit form I assert isChecked() is false, tick it again, and save. Then I go back, open the menu for "Felix Hughes" again, choose Edit, and assert it is true. This covers both directions: an unticked state that persists, and a change on edit that persists. A test that only checks one state would pass even if the form always wrote the default.

I click getCheckboxView() rather than the spoiler itself. Clicking the spoiler may only expand or collapse its content, not toggle the box. The extra round trip reuses openMenu, tapDialogText("Edit"), follow and waitForText, the steps the test already uses to reach the edit screen. Nothing outside this test file needs to change.